In the cooperate data screen, the top-category list has sort controls: a count toggle and an ascending toggle. Choosing them should reload the category ranking in the chosen order. Today the ranking request ignores them, so staff cannot re-sort the categories.

The top-category fragment asks ecrm/crm-store/app-staff-work-category for its ranking. The existing test already checks that this request sends a count of "10" and that the first row reads "Oil filters". Probably the fragment fills in count and a fixed order but never reacts to view_count or view_ascending. Or it reacts without putting the chosen sort into the next request. I should read the click handlers in TopCategoryFragment. The fix belongs there: each toggle should update the sort state and fire a new request. Sorting the loaded rows on the client would be wrong, because only a limited page comes back.

The test should click view_count and then view_ascending, letting the main looper idle after each click. It should then assert that the last category request carries type "2" and asc "1". It also needs to check that a second click combines with the first and does not reset the sort by count. I still need to confirm the exact values the server expects for type and asc.